Games in the list cannot be reordered by hand. A card can be tapped to expand it and held to make the phone vibrate, but pressing and dragging does nothing. I want dragging a card to move its game in the list. While it is held, the card should float, rounded on every corner. Once it is released, it should take the shape that fits its new position. Holding should still pulse the vibrator, and tapping should still expand the card. The card's surface should also take its colours from the theme's surface colours.

Today the card's modifier is built in one chain. Surface.surface gives it its shape from shapeOf(position), plus enabled and the tap handling. A pointerInput fed by the hold pointer drives pulseOnHolds, and padding of 16 goes on last. Layouts.layout then places the name, the badges and, when expanded, the row. Nothing in this chain knows which list item the card belongs to, so a press has no way to start a drag.

The row content, AppRowContent, holds the item scope with its state and key, so it is the right place to make the drag handle. The card will ask content.block for a handle modifier and put the hold input and the padding on top of it. The handle has to keep following presses after each one ends, which is the same loop pulseOnHolds already runs by hand. I will pull that loop out into a small package-level repeat(scope, block). It relaunches block when the job completes normally and stops when cause is non-null, so a cancelled scope does not respawn it. The row can then reuse it instead of copying the invokeOnCompletion recursion.

Because the handle becomes the base modifier, the surface can no longer be the start of the chain. I will build the card as a CapturedContentLambda with explicit fields: the modifier, the shape, enabled, contentPadding, and a ColorScheme made from the theme's surface and onSurface, read through composer.consume(Locals.THEME_KEY). The column lambda goes into the field named onClick, which seems to be the content slot even though the name is unclear. The card is then invoked with the composer. The grouping around the optional parts stays the same.

The cast to AppRowContent assumes every card's content is a row. That is why the list test now hands row.o a real item scope instead of null. The tests should hold a card down and check that it is Floating, with a bottom-end radius of 16. Then they should move it by its own height and check that the order flips. After lifting, it should read as Bottom, with a top-start radius of 4. The hold test should still see the vibrator pulse and then cancel, so that the refactored loop is covered too.